The organizer settings screen, which lists installed apps next to the blocked-package list, is out of step with the support layer and the RecyclerView API. It calls a package-listing method on AppIconLoader2 that does not match what the loader provides. It builds its LinearLayoutManager without a Context. It reads the toolbar item id through a StringFormatter helper instead of the MenuItem itself. The screen needs to compile and behave as before: same app list and sorting, and the home button still closes it.

Right now OrganizerSettingActivity loops over AppIconLoader2.INSTANCE.getInstalledPackages() and skips its own package. It sorts the AppItem list with AppNameComparator and shows it in R.id.notification_setting_recyclerview. The layout manager is built as new LinearLayoutManager(1, false), with no Context. RecyclerView's LinearLayoutManager needs a Context in every constructor, so I pass `this`. Orientation 1 and reverseLayout false stay the same, which keeps the list vertical. The same constructor fix is needed in DownloadCleanerActivity, where it passes `activity`. The loader's method for listing packages is getPackageNames(). The iteration and the own-package skip don't change, but I should check that it still returns plain package-name strings.

In onOptionsItemSelected, StringFormatter.itemId("", item) only wraps a lookup of the item id, and the empty first argument looks pointless. Calling item.getItemId() directly is clearer. It is also the only use here, so the StringFormatter import can go. Other activities are dropping StringFormatter too, so StringFormatter probably has to keep working only until no caller remains. I could keep a shim in StringFormatter, but a direct call is simpler. A test should confirm the screen still lists every app except this one, sorted by name, that it marks blocked ones as before, and that pressing home finishes the activity.